The earnings fragment registers its broadcast receiver each time its view is created, but only unregisters it when the fragment itself is destroyed. When the view is recreated, receivers pile up and can fire against a dead view. Registration and unregistration should follow the view's lifecycle.

Today the fragment unregisters broadCastReceiver in onDestroy, inside a try/catch that logs the IllegalArgumentException thrown when the receiver was never registered. The registration happens in initView, which probably runs each time the view is created. A fragment can lose and rebuild its view many times (back stack, replace) without onDestroy running, so each rebuild registers again while nothing unregisters. The result is leaked receivers that may touch a binding that no longer exists. I'll move the unregister into onDestroyView, before super.onDestroyView, so the receiver goes away while the view is still around. I'll keep the try/catch because initView may not have run. The existing safe call on mActivity is redundant given the unguarded mActivity calls in onDestroy, so I'll drop it.

The analytics page-end call and the setSupportActionBar(null) reset stay in onDestroy, because they belong to the fragment's lifetime. A test should move the fragment through view destroy and recreate (for example a back-stack replace and pop) and check that exactly one receiver is live afterwards. It should also check that a broadcast sent after onDestroyView does not reach the fragment.